The usage screen no longer builds. The deck layer and the shared usage model have been reworked. The old paired-session type and the ambient deck local are gone. Session and refresh calls have new names. The small compat composables for the deck icon, empty state, section label, plan chip and usage bar no longer exist. Usage field names have also shifted, for example per-account timestamps, token history and per-day counts. The screens next to it have already moved to the new APIs. I want the usage screen moved over too, with the same behaviour as today: the "updated" label, per-deck headers, account cards, seven-day output charts, pull-to-refresh and automatic usage requests.

Right now the usage screen reads everything through the old deck surface. It gets a controller from `LocalDeck.current` and walks `mac.sessions()`. It decides reachability with `getConnectionState() == LinkStatus.Asking` or `isConnected()`, and it asks for data with `requestUsage(id, false)`. For the model it reads `usage.accounts`, `acc.updatedAt`, `usage.tokenHistory` and `byDay`. For UI it calls the compat helpers `deckIcon`, `emptyState`, `sectionLabel`, `planChip` and `usageBar`. Apart from `usage.accounts`, none of those names resolve any more. The neighbouring composables already import `DeckController`, `ViewDefaults`, `PairedSessionStore`, `LinkStatus` and `ComponentsKt` from their new homes, so the cause is simply that this file was left behind.

I'd rather not add wrappers that recreate the old names. Instead I'll follow the pattern the other screens use. I'll alias `PairedSessionStore` as `DeckSession` and `ViewDefaults.defaultScope` as `LocalDeck`. That keeps the function signatures and bodies nearly unchanged, and the diff stays easy to review. `LocalDeck.current` has to be cast to `DeckController` at its uses. The old helpers map onto the `ComponentsKt` calls. `MessageCard` replaces the empty state, `SectionHeader` replaces the section label, `TagChip` replaces the plan chip, and `ProgressBar` replaces the usage bar, which keeps the danger colour at 90% and above and the semantics description. Each of these takes its composer and flag arguments explicitly, so I pass `currentComposer` cast to `ComposeContext`, plus the defaults-mask ints. The deck icon becomes `MacIcon.get()`. The alpha copy on the disabled refresh tint goes through `graphics.Colors.withAlpha`.

The model accessors come back loosely typed, so I cast at the boundaries. `draftState.value` is cast to `UsageResult?`, accounts to `Map<String, UsageAccount?>`, token agents to `Map<String, AgentTokens?>`, and `perDay` to a day-to-series map. `days`, `values` and `windows` become typed lists. `updatedAt` becomes `asOf` and `tokenHistory` becomes `tokens`. `ChartData` gets an `ArrayList` for its values. The controller side maps `hasNoDeck()` to `!isPaired()`, `sessions()` to `visibleDecks`, and `requestUsage` to `refreshUsage`, both in the pending effect and in `refreshAccounts`.

One thing still needs a careful look. The old checks compared against `LinkStatus.Asking` or called `isConnected()`. I have to find out what `LinkStatus` now exposes for the connected or asking state. If I compare against the wrong value, the refresh button is gated wrongly, the "Asking the Mac…" text picks the wrong branch, and the pending-usage request filters on the wrong sessions. Those three checks must stay consistent with each other.

Several edge cases have to survive the port. `updatedLabel` takes the newest convertible timestamp across accounts. If there is none, it falls back to `lastErrorState`, and it returns "" when both are missing. The header label stays empty with no paired deck. Accounts with null values are skipped. Only the last seven day keys are kept, and an empty list produces no charts. The chart peak is clamped to at least 1.0. `dayLabel` returns "Today" for the last index and "" for bad or out-of-range input. Plan text gains " plan" unless it already ends with "plan".

Tests should pin down the following. For `updatedLabel`: the fallback to `lastErrorState` and the empty-string result. For chart building: the seven-day truncation and the per-agent name fallback from account name, to agent kind, to title-cased id. For `dayLabel`: both boundary cases. For the bar: the 90% colour switch. For refresh: the pending effect and `refreshAccounts` both call `refreshUsage` with `false` for the expected sessions.